Album attachments expose the photo count under several names: the feed holder reads `size` and the grid holder reads `count`, while the field itself is `photoCount`. The album holders should all read the one count name so the duplicate accessor can go. The holders also need to keep compiling against the now-nullable attachment bind signature.

AlbumHolder reads `attachment.count` in two places. It feeds the plural "photos" subtitle and the digit-grouped `durationView` text, which `String.format("%,d", …)` renders as "12,345" in an English locale. AlbumAttachmentHolder does the same job through `attachment.size`, backed by a `getSize()` that only returns `photoCount`. I want a single name, so I am dropping `getSize()` and pointing both holders at `photoCount`. That includes the `album.size` assignment made before opening PhotoAlbumFragment. Whatever backs `count` probably needs a look too, in case it has other readers.

The base `bindAttachment` now takes `Attachment?`, so AlbumHolder and VideoHolder must change their override signatures. The bodies already guard with `is AlbumAttachment` and `is VideoAttachment`, and a null simply falls through. In AlbumHolder that means super is still called with null, so PhotoHolder's handling of null probably needs checking. While I'm in AlbumHolder, I'm switching `dpToPx(resources, 140f)` to the `Resources.dpToPx` extension form. The rule is unchanged: widths under 140dp show only the count. A test should pin the subtitle and count text to `photoCount` and confirm that binding null does not crash.